On the crop screen, the fit animation moves the crop window and the image on separate tracks, so they can drift out of step. Both should follow one progress value frame by frame, with the image's final position applied only when the animation ends.

Right now TransparencyUpdateListener ignores the animator it is handed. It reads the float from the activity's transparentAnimator and passes it to ivTransparent.setTransitionProgress between startRect and endRect. The activity is moving to a single animator that drives both the image matrix and the crop window. So transparentAnimator goes away, and this listener has to read the activity's animator field instead. The comment needs the same rename.

I could make it read the value from the valueAnimator parameter. I am keeping the existing arrangement, though: the value comes from the activity's animator, and the listener must be attached to that float-valued animator. This keeps the change to the rename.

The new crop update listener follows that progress too. At each frame it rebuilds the matrix from the start values, scaling about (cx, cy) and translating in proportion to progress. The activity setup still needs a look to confirm every attachment point uses the renamed field.

A test should pin two things. At progress 0.5 with scale 2, the frame scale is 1.5 and the translation is halved. The crop window sits at the same progress as the image.